Each fragment hard-codes its API endpoint path, such as "api/get_all_live_matches.php", and passes the literal 4 as the alert type for the no-internet dialog. This spreads magic values across many files. Endpoint paths and the alert type should live in one shared place, so renaming an endpoint or changing the alert type is a single edit.

FragmentLiveMatches calls Tools.showAlertDialog with a bare 4 when there is no connection. Its async task passes the string "api/get_all_live_matches.php" straight to WebAPIConnection.getData. FragmentTeams, FragmentWinners, FragmentCompletedMatches, FragmentPortfolio, FragmentAllContestWinners, FragmentMyContestWinners and FragmentContestLeaderboard do the same, each with its own endpoint literal. This fragment already references UserConstants for ACTIVE_SEASON_ID, so that class is the natural home. I'll add ALERT_INTERNET and one WEBDATA_* constant per endpoint there, rather than create a new class or build paths from fragments. Fragments that don't yet import UserConstants need the import.

The constant values must match the literals exactly: ALERT_INTERNET must be 4, and each WEBDATA_* string must be identical to the old path. Otherwise dialogs or requests change behaviour silently. Behaviour should stay the same. A simple test would assert each constant against its previous literal, and check that the no-internet dialog still uses alert type 4.